Tapping the feedback option crashes the app on devices that have no email app installed, because nothing can handle the mail request. The feedback action should not crash. When no mail app is present, the user should get a short message saying there is no app available to send email, and the app should keep running.

Right now KKHelper builds an ACTION_SENDTO intent with a mailto: URI, the feedback subject and the body from buildFeedbackBody. It then calls activity.startActivity directly. The existing comment already says startActivity throws when no mail app is installed. That exception is ActivityNotFoundException, and nothing catches it, so the whole app goes down. I want the call itself to fail gracefully. I will wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying no app can send email, using the same Chinese-message style the app uses elsewhere.

Another option is to check resolveActivity before launching. Package-visibility rules on newer Android versions can make that lookup report nothing even when a mail app exists, so catching the exception is more reliable. I am catching only ActivityNotFoundException, not a broad Exception, so other failures stay visible. I also need to update the comment to describe the new behaviour and add the imports. To test this, run it on a device or emulator with no mail client, check that the Toast appears and the app keeps running, and check that the mail app still opens when one is present.